The Region form shows its parent control twice. The parent control is added when it is created, and it is added again during form setup. A hierarchy form should list the parent field exactly once. Duplicate entries confuse users and can lead to odd binding or layout behaviour.

In HierarchyForm, createParentControl currently returns addControl(bod.getAttribute("parent")). Creating the control therefore also registers it on the form. initFormControls then probably adds whatever createParentControl returns, so the parent ends up in the first control group twice. I could stop initFormControls from adding it, but subclasses overriding createParentControl probably return controls they never added themselves. That would silently drop their parent control. The cleaner contract is that createParentControl only builds and configures, and initFormControls is the single place that adds. So I build the control with createConfiguredControl(parent, parent.createDefaultControl()), which needs the Attribute import, and I update the Javadoc to say so. I still need to check that any overriding subclass does not itself call addControl, because that would reintroduce the duplicate.

The test should open a Region form, fetch the control for the "parent" attribute, and assert that Collections.frequency over getFirstControlGroup().getControls() is exactly 1. That catches both a duplicate and a missing control.